Several methods in the home fragment, and in the weather callback it shares with other screens, have names that do not match what they do. This makes the code hard to follow and easy to misuse. `getToolbar()` builds the loading progress dialog. `closeDrawer2()` just closes the navigation drawer. The listener methods `onSuggestionsLoaded`/`onLocationsLoaded` deliver daily and hourly forecast lists. The names should describe the actual behaviour, consistently across the callback interface, its implementers and its callers. Behaviour must stay exactly the same. This is a rename-only cleanup.

The home fragment's names say little about what the methods do. `getToolbar()` has a `void` return and no toolbar work in it. It creates a `ProgressDialog` on `requireContext()` and sets its message to `R.string.loading`, so it is really an initializer for the progress dialog. `closeDrawer2()` looks up `R.id.drawer_layout` and closes it toward `GravityCompat.START`. The trailing "2" is unclear, and I see no second variant in this file it would need to be told apart from. It is called from nearly every branch of the `onClick` switch and from `showYourNameDialog`, so the odd name turns up constantly.

The bigger issue is the `LocationCallback.SuggestionListener` interface that the fragment implements. `onSuggestionsLoaded` takes `List<ExtendedDailyForecast>` and `onLocationsLoaded` takes `List<ExtendedHourlyForecast>`. Neither has anything to do with search suggestions or locations. In `Next24HoursFragment` the hourly one fills the hourly detail adapter, and in `Next7DaysFragment` the daily one probably feeds the daily adapter. I'll rename them `onDailyDetailsLoaded` and `onHourlyDetailsLoaded`, and give the parameters in this fragment the matching names `days` and `hours`. On the request side, `onQueryChanged(locationKey)` becomes `requestHourlyDetails` and `onDeleteLocation` becomes `requestDailyDetails`. `onClear` becomes `refreshNotification` and `showLocation` becomes `setWeatherListener`. This is a guess from how these methods are used, and the implementing service still needs a look to confirm the bodies really do that.

I considered a smaller change: rename only inside this fragment and leave the interface alone, or add new names as defaults that delegate to the old ones. Both leave two vocabularies for the same thing. Since every implementer is in the project, a straight rename across the interface, implementers and callers is cleaner and the compiler checks it. Adding `@Deprecated` aliases would only make sense if outside code implemented the interface, and nothing suggests that.

Everything else that touches these names has to change together. The interface declarations go first. Then both detail fragments' `@Override` methods, the call to `requestHourlyDetails` in `Next24HoursFragment`, and the weather service that implements `LocationCallback`. `WeatherFragment` gets cleaned up in the same spirit. Its own `getToolbar()` calls, after the hourly and daily adapters refresh and in `refreshCurrentWeather`, become `updateDailyChart()`. Its `goBack()` calls in the broadcast receiver and `loadWeatherOnCreate` become `reloadWeather()`, which matches what they trigger. It also calls `controller.onClear()`, which must become `refreshNotification()`. I'll also rename the `toolbar2`/`toolbar3` fields to `toolbar` and drop the redundant casts on `findView`. This assumes `findView` is generic, as its uncast use in `closeDrawer` suggests. I'll search the whole project, including reflection or string lookups, though I don't expect any.

Edge cases are few because behaviour should not move at all. Two things need care. First, the `onClick` switch must still close the drawer in the same branches and in the same order relative to showing dialogs or fragments. In the theme, name and time-to-update branches, for example, the drawer closes before the dialog is built. Second, overriding must stay intact. If one implementer is missed, an old-named method would silently stop being an override, except that the `@Override` annotations turn that into a compile error, which is the safety net I'm relying on.

For verification, the build itself is the main check. A test worth pinning down is that a fake `LocationCallback` calling `onHourlyDetailsLoaded` on `Next24HoursFragment` fills its list and notifies the adapter. Another is that `requestHourlyDetails` receives the fragment's `locationKey` on creation. For the home fragment, a UI test can tap a drawer item and assert that the drawer is closed.